The add-customer screen has three faults. It crashes when the follower picker comes back with no list. A submit can leave the handler without a definite message code. And it shows a star rating where the customer-value name belongs after loading a customer. The screen should show a zero count in the first case, send a defined code in the second, and show the value's display name in the third. Together these let users add customers reliably.

In the activity-result branch for the follower picker, the count label is set with follows.size(), which throws a NullPointerException when follows is null. This can probably happen if the picker returns without a selection. Guarding it inline and showing 0 keeps the existing "人" format and avoids restructuring the branch. In the submit thread, handler14.obtainMessage() is called with no what, so the message starts out as 0 and relies on later code to set it. I'll pass 5 up front. I still need to check that handler14 treats 5 as the right default, probably the failure or fallback case, and that later assignments on success still override it.

When parsing the customer object, custValueName is passed to setCustValueStar. That is the wrong field. The name is display text, so it belongs in setCustValueDisplay, next to custTypeDisplay. I should check that setCustValueDisplay exists on the model and that the star field is filled elsewhere or not needed. Tests should cover a null follower result showing "0人", the default message code on submit, and the value display text after loading.